The learning-stage list adapter can't be read or maintained. Its background work (saving the chosen stage, then telling the screen on the main thread) and its cover-image loading are written against imports and method names whose meaning is unclear, such as `i0_2.C1`, `o6`, `y4`, `j6`, `u()`, `B0`, `r(j_2.e)` and `C0`. Please rewrite these spots with the normal, documented reactive and image-loading calls the project already depends on. Behaviour must stay the same. Stage selection and cover display should work exactly as now, but the code should be something a developer can follow and safely change.

When a stage is tapped, the adapter builds a stream from `i0_2.C1` with a `k0_2<String>` emitter. That stream marks the item as selected, updates it through `learningStageDao()`, unselects the others by name, emits an empty string and completes. It then chains `o6(v5.b_2.e())`, `y4(b_2.e())` and `j6 { ... }`, and that last call fires `simplyCallback.onCallback(Pair(holder.cover, "NO_FRESH"))`. The comment above it says the intent: persist off the main thread, then notify on the main thread. So I read `o6` and `y4` as subscribeOn and observeOn, and `j6` as subscribe. `v5.b_2.e()` is probably the IO scheduler. In a sibling adapter, `v5.b_2.a()` is used for a count query, which looks like the computation scheduler. In `loadCover`, the Glide chain `u().q(...).B0(itemHeight, itemHeight).r(j_2.e).C0(R.drawable.cover_default).A1(holder.cover)` reads as asDrawable, load, override, a disk cache strategy, placeholder and into.

I am mapping each call one to one onto the public RxJava 3 and Glide APIs rather than restructuring anything. The stream becomes `Observable.create` with an `ObservableEmitter<String>`, followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The image chain uses `DiskCacheStrategy.AUTOMATIC` as my best reading of `j_2.e`; I should confirm that choice against Glide's default. I could move the DB work into a coroutine or make the DAO calls suspend functions, but that would change behaviour and threading in a file whose goal is readability. A faithful translation keeps risk low. The returned disposable is still ignored, just as it is now.

The imports have to switch to the `io.reactivex.rxjava3` and `com.bumptech.glide.load.engine` packages. Other adapters and view models probably use the same unclear names and need the same pass so the project builds consistently. To verify, I would check three things. Selecting a stage should leave exactly one row with `selected` true. The callback should arrive on the main thread with "NO_FRESH". Covers should show the placeholder and then load at `itemHeight` size when `unableMsg` is empty.